Two upcoming features, work email support and custom pins on the search map, have no remote flags behind them. We cannot switch them on or off per rollout without shipping a new build. Each should read from its own remote flag, in the same way the other gated features such as the onboarding carousel redesign already do.

FeatureFlagsImpl maps each FeatureCapabilitiesEvaluator.FeatureFlag value to a remote key string, for example ONBOARDING_CAROUSEL_REDESIGN to "mp_onboarding_carousel_redesign_flag". It exposes one override per feature, and each override reads getBooleanConfig.getFlag(flagNames[...]!!). The mapping is an exhaustive `when`, so the enum entries for work email and custom pins have to exist before they can be mapped. That enum, and the interface that declares the new overrides, probably change alongside this class and still need checking. I add WORK_EMAIL with key "mp_work_email_flag" and CUSTOM_PINS with key "mp_search_map_custom_pins_flag", plus isWorkEmailSupported and isCustomPinsEnabled that read them.

I stay with the existing table-plus-getter pattern and do not read the strings inline in the getters. That keeps each key in one place, and it lets the `when` force every enum entry to have a key, which means the `!!` lookups cannot fail. Callers of the two new methods and any fakes that implement the interface also need updating. A test should check that each new enum value maps to its exact key string, and that each getter returns whatever getBooleanConfig gives for that key.